Pages opened from the discovery news list load in the in-app web screen, but the page script has nothing on the native side to call. Pages need an `android` object to reach app functionality, and a test should guarantee that it is present.

Today CommonWebActivity enables JavaScript and DOM storage, loads the `url` extra, and passes the `data` extra to the page's setData once loading finishes. It never registers a JavaScript interface, so a script calling `android.something` finds no such object. The fix is to add a JavaScriptinterface instance, built with the activity, to the WebView under the name "android". I register it right after the settings are applied and before the WebViewClient is set, so it is in place before the first load. The class comment changes to mention the bridge. Exactly what the interface exposes to pages probably still needs a look.

In DiscoveryFragmentTest I extend the news-row test, which already opens CommonWebActivity from the row's intent and checks the loaded URL. It now also asserts that the shadow WebView has a JavaScript interface named "android". I rename the test to match.